The banner's close-button callback uses a listener type named for index selection. Its method, onIndexSelected, actually receives a View visibility value, and BaiduAdListener passes 0 to mean VISIBLE. The callback should be named and typed for what it carries, so readers don't mistake visibility for a page index.

Right now AutoViewPagerLayout holds an OnIndexSelectedListener field, visibilityCallback, backed by AdVisibilityListener. That listener's onIndexSelected(int position) passes its argument straight to closeView.setVisibility. On the other side, AdvertView keeps the listener in indexListener. BaiduAdListener.onAdShow calls onIndexSelected(0) while shown is false and then sets shown to true. The bare 0 only works because it equals View.VISIBLE. A reader would take it for a page position.

I'll add a dedicated interface with onVisibilityChanged(int visibility) and have BaiduAdListener pass View.VISIBLE explicitly. Renaming the parameter alone isn't enough, because the type would still say "index". A new interface also stops the callback being confused with other uses of OnIndexSelectedListener, which I still need to check. AdVisibilityListener, AdvertView's field and setAdviewCallBack, and this field's type all change together. Behaviour has to stay the same: onAdShow shows the close button once. A test should check that closeView becomes VISIBLE on the first onAdShow and isn't touched again afterwards.